When the first intercepted ad overlay parcel has no web view holder, the interceptor stops finding the holder for every later ad, so their HTML is never captured. A failed search should not stick: the next ad's parcel should still be searched and its metadata returned.

Right now getWebViewHolder runs findAdTypeFieldPath only while webViewHolderPath is empty. It then caches the path it returns, whether or not a holder was found. If the first parcel has no holder, the cached path is whatever the search reached. That path may be empty, in which case the search runs again. If it is not empty, every later call goes straight to readPathValue along a path that never led to a holder, so the next ad's holder is missed. The fix is to store the path only when the search actually returns a holder (it.second is non-null). I prefer this to clearing the path after a failed readPathValue, because it never lets a bad path in at all.

A test should send a parcel with a null holder and then a normal rewarded parcel, then ask for instance-2 and expect its ad_html. The existing comment about caching needs rewording to match.